The attribute-table variant of ObjectWrapper (kind 27) is still built on unclear internal types: its constructor takes a `c0_2`, each entry is a `dc.a_2`, and it is keyed by `t_2`. Its lookups `getFirst` and `getAll2` also return those types. The neighbouring CMS and key classes are moving to the standard Bouncy Castle ASN.1 API, so this class no longer fits with its callers. Callers should be able to pass an ASN.1 set of CMS attributes and receive standard attribute objects and encodable vectors back. The grouping and ordering behaviour must stay exactly as it is.

The kind-27 constructor of ObjectWrapper walks the elements of a set one by one. It turns each element into an attribute, reads the attribute's type identifier, and stores it in a Hashtable keyed by that type. The first occurrence of a type is stored on its own. When a second occurrence arrives, the stored attribute is replaced by a Vector holding both, and later occurrences are appended in input order. `getFirst` returns the single entry or the first element of the Vector, and null if the type is absent. `getAll2` always returns a fresh vector, which is empty when the type is missing. Everything here is written against `c0_2`, `dc.a_2`, `t_2` and `zb.h_2`, whose meaning is unclear from their names.

Other files in the same effort already take `ASN1Set`, `ContentInfo`, `PrivateKeyInfo` and similar types. This class is fed attribute sets such as unprotected attributes, so it has to speak the same vocabulary. Otherwise callers would need adapters at every boundary. The direct mapping is: the set becomes `ASN1Set` read through `toArray()`, each entry is parsed with `Attribute.getInstance`, the key comes from `getAttrType()` as an `ASN1ObjectIdentifier`, and the result type is `ASN1EncodableVector` filled with `add`.

I am keeping the Hashtable/Vector layout rather than switching to a map of lists. The single-versus-Vector distinction is what `getFirst` and `getAll2` depend on, and changing the storage would risk altering ordering or null behaviour. The `instanceof` check that detects a second occurrence must test for `Attribute` now, because that is what is stored. If it still tested for the old type, a repeated type would fall into the append branch and cast a lone Attribute to Vector. Hashtable lookups rely on `ASN1ObjectIdentifier` having value-based equals and hashCode. That should hold, but it is worth checking that identifiers from separate parses collide as intended.

The `zb.c0_2` and `zb.t_2` imports go away and the Bouncy Castle imports come in. Every caller of the constructor, `getFirst` and `getAll2` probably needs updating to the new types. I still need to check which callers pass the old set type or cast the returned entries. `Attribute.getInstance` throws on malformed entries, just as the old parser presumably did, so error behaviour should stay similar but deserves a look.

A test should build an `ASN1Set` holding three attributes, two of which share a type, and confirm the following. `getFirst` returns the first of the two repeats. `getAll2` returns both in input order. A single-occurrence type yields a one-element vector. An absent type gives null from `getFirst` and an empty vector from `getAll2`. A test with three repeats would pin down the append path after the Vector has already been created.